The speed test presenter casts every element it reads from a results object's speed test list to GetSpeedTestResultData before using it. Examples are adding the first entry to the filtered item list, reading its test status to pick a SpeedTestStatus, and checking status while polling. These casts add noise throughout already cluttered methods. They also hide whether the list's element type is actually known at compile time. The presenter should read list entries directly as their declared type, with no explicit casts, and behaviour should stay unchanged.

Right now every access to getSpeedTestResultList() in the presenter is wrapped in a (GetSpeedTestResultData) cast. This happens when the first result is added to items before setSpeedTestResultList and onSpeedTestProgress. It happens again in the status switch, which calls SpeedTestStatus.fromValue on getTestStatus(). It also happens in the polling block, which reads getTestStatus() from entries 0 and 1 and compares the status against RUNNING. The casts are needed only if the getter returns a raw or loosely typed list. Once the result type declares its list as holding GetSpeedTestResultData, they are redundant and only make the already noisy code harder to read.

My approach is to rely on a properly parameterized getter and drop the casts at each call site. I am not wrapping the access in a helper. The pattern is simple, and removing the casts is the smallest change that keeps the code honest about types. If the getter is not yet generic, its declaration in the results class has to change along with this, and so does setSpeedTestResultList so it matches the type of items. That part lives in another file and still needs a look. A cast that stays in some other caller would then be flagged as redundant and should come out too.

Behaviour should not change. The same indices, 0 and 1, are read, and the same statuses are compared. The difference is where a wrong element type would fail: before, at the cast at runtime; now, at compile time. Index bounds are untouched, so reading get(1) on a one-element list still throws as it did before. A test should give the presenter a results object with one RUNNING entry and check that onSpeedTestProgress receives a filtered result holding that same entry.